The RecyclerView adapters inflate their row layouts through DataBindingUtil into a generic ViewDataBinding and then cast it by hand to the specific binding class. This is noisy and leaves an unneeded import. The inflated binding should be held directly as its concrete type, with behaviour unchanged.

In CategoryCountAdapter's onCreateViewHolder, DataBindingUtil.inflate with R.layout.item_category_fragment is stored in a ViewDataBinding local, insertedBinding. That local is then cast to ItemRowBinding before its root builds the CategoryCountHolder and the binding is stored on holder.binding. DataBindingUtil.inflate is generic in its return type, so assigning it straight to ItemRowBinding infers the type. The explicit cast and the intermediate variable add nothing, and the ViewDataBinding import exists only for them.

I declare the local as ItemRowBinding and assign the inflate result to it, then drop the now-unused import. The same pattern is in SourceAdapter, FavoriteCategoryAdapter and SourcesAdapter, and I clean those up the same way. In SourcesAdapter I also drop the mBinding alias. Runtime behaviour stays the same: a layout/type mismatch still fails with a ClassCastException, just at the implicit cast. A quick check that each adapter still builds its holder with a non-null binding of the expected type is enough.